When the consent status is already known, the splash screen goes straight to the main screen. The splash test does not check that the ads SDK has been initialised on that path, so a regression that skips ad setup would still pass. The test should confirm that ads are ready before the main screen loads.

The known-consent splash test sets the consent status to NON_PERSONALIZED and turns on aggressive mode. It then checks that MainActivity starts exactly once, that the splash finishes, that job 13 is pending with a 180000 ms minimum latency, and that the aggressive-mode flag is copied into the other preferences file. It never looks at whether ads were set up. I want to add AdsInitializer's `initialized` state to that test.

AdsInitializer is a singleton, so its state can carry over from other tests in the same process. To keep the test reliable, I reset `getInstance().initialized` to false before starting the splash and assert it is true afterwards. That means the splash itself must be what flips it. The name should say the test now covers initialisation. Whether MainSplash actually calls the initialiser on the known-consent path still needs checking; if it doesn't, the splash needs that call too. The unknown-consent paths in this file are probably worth a look as well.